The picture compression screen talks to its list adapter through single-letter calls such as f, X, V, r and P, and the video compression, picture details, search, jigsaw, album and edit screens and their tests do the same. Nobody can tell from these calls what they do, and they break whenever the adapter library is built or linked against its normal public API. These screens should use the adapter library's documented method names instead. The behaviour must not change: selecting, removing, showing and compressing pictures, and the selected-count label, should all work exactly as they do today.

Right now PicCompressionActivity builds a PicCompressionAdapter and wires it with opaque calls. f(R.id.iv_item2) plus X(this::onAdapterItemClick) seem to register the delete icon as a child click target with its handler. V(mediaList) and V(result.getResultData()) fill the list. r() returns the current items, which go to the picker as the preselected list and are walked in both compression loops. P(position) drops one item in onAdapterItemClick. From how they are used, these line up with BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener, setNewInstance, getData and removeAt. The names themselves are unclear, and that is the whole problem: the code cannot be read, and it depends on member names the library does not document.

I'm renaming the calls to the library's public API in place. I'm not wrapping the adapter in a helper or subclass with my own names. A wrapper would add another layer over a well-known library for no gain, and the public names already say what each call does. Each swap keeps the same arguments and the same spot in the flow, so the control logic is unchanged. For example, the count label is still recomputed from getItemCount after a removal or a successful pick, and cleared when the count is zero. One thing to keep in mind: setNewInstance keeps the list reference it receives. The initial mediaList and each picker result become the adapter's backing list, and getData hands that same list to the picker. I expect this to match what V already did, but it is worth confirming.

The same mapping has to go everywhere else the adapter is touched. VidCompressionActivity needs the same set of calls. PictureDetailsActivity, SearchActivity, JigsawModelActivity, AlbumTypeFragment and EditFragment use V for refreshes. S becomes setEmptyView with R.layout.empty_view. In Img2GifActivity, the anonymous d_2 listener with method c becomes OnItemClickListener with onItemClick, and its import moves to the listener package. The tests change too. JigsawTest and PhotoTest iterate r(), which becomes getData(). EditFragmentTest's s() == 1 check becomes getData().size() == 1. Other screens that still use short names probably need a search before this builds cleanly. EditFragment also still calls j0.f for the permission check, and that is a separate matter that needs its own look.

The tests should pin down the behaviour these renames touch. Picking images replaces the list and sets the label to the new count. Tapping iv_item2 removes that item, and the label goes empty once the last one is gone. The picker is opened with the current items as its selected list. Compression iterates exactly the items the adapter holds. The existing jigsaw, photo-details and edit-fragment tests should pass unchanged once they read data through getData.